Every Robolectric test class in the client suite, StartTest among them, repeats the same setup and teardown that starts the Host before each test and stops it after. I want that lifecycle written once and shared by all of these classes. That way a change to how the host starts or stops is made in one place, and a new test class cannot forget it.

StartTest currently declares its own @Before setUp that calls Host.start() and its own @After tearDown that calls Host.stop(). The same pair appears almost verbatim in ContactTest, OrderTest, PickupTest, RegisterTest and the other Robolectric tests, which only differ in the declared exception (OrderTest throws IOException). I want an abstract base class in the same package that holds the @Before and @After methods. Each test class can then extend it and drop its own copies along with the now-unused org.junit.After and Before imports (and java.io.IOException in OrderTest).

A base class fits better than a JUnit rule because the classes already share no superclass, so extending costs nothing. JUnit runs a superclass's @Before methods before the subclass's, which keeps the ordering safe. The base methods need different names from setUp and tearDown so that no subclass quietly overrides them. One check remains: each class should still pass unchanged, with the host running during every test.